PrinterNotificationsCallback no longer fits the rest of the push-notification code. The surrounding clients and listeners now pass a different one-argument callback type, and they expect a different event class for printer notifications. It needs to accept that callback and deliver the event consumers read.

Today PrinterNotificationsCallback holds a plain Function1. When invoked, it casts its argument to BackendData.PrinterNotifications, so anything else throws ClassCastException. It pairs that with the stored devices in a core.PrinterNotificationsEvent, hands the event to the callback, and returns UnitValue.INSTANCE. The neighbouring code has moved on. PushNotificationClient, ForwardingCallback and AuthErrorListener now take j6.l_2 for their one-argument callbacks. A Function1 field here would not match what those callers hand over. The consumer probably reads the event as b6.b_2, so building the old event type would deliver the wrong class.

I'll retype the field and constructor parameter to j6.l_2 and build a b6.b_2 from the devices and notifications. The class itself keeps implementing Function1, so its own invoke contract, the cast and the unit return stay the same. I could adapt at each call site instead. But the other classes change their field types directly, so matching them is more consistent. The short name b_2 also exists in androidx.activity, so I'll keep the b6 qualification explicit. Every place that constructs this class still needs a look. A test should check that invoking with a PrinterNotifications delivers exactly one b6.b_2 with the same devices and notifications, and that any other argument still throws ClassCastException.